The map tab misbehaves in several ways. If the server leaves the car list out of a station reply, tapping that station crashes instead of showing the "抱歉，该网点没有可用车辆！" toast. If the nearest-cars reply has no list, the car panel still opens with nothing behind it. The located address never reaches the visible pick-up panel. A stations reply that arrives after the screen closes can crash. The permission helper checks audio recording rather than location. The map should handle all of these quietly and show the address where the user sees it.

In `OrderFragment`, the station callback calls `getCarList().size()` directly, so a reply without `carList` throws before it reaches the empty-list toast. The nearest-point callback guards only its `Log.e` on a null list. It still passes null to `mGetCarMessLayout.setData` and makes the panel visible. `setAddress` builds a fresh `GetCarInfoView` that is never attached, so the address is lost. The local point list callback uses the activity without checking that the fragment is still attached. `hasExternalStoragePermission` checks `RECORD_AUDIO`, although its job is the location check.

The fixes are small and local. In the station case, I treat a null list the same as an empty one, so the toast and the hidden panel behave alike. For the nearest cars, I move `setData` and `setVisibility(VISIBLE)` inside the existing null guard. A missing list then leaves the panel alone and never feeds null to the view. An empty list still opens the panel, so `GetCarInfoView` has to cope with that. Its order path should bail out when there are no cars, and its next-page button should tolerate an adapter that is not yet set. For the address, I route it to `mGetCarMessLayout` rather than a throwaway view. For late replies, I add `getActivity()!=null` to the existing condition on the stations callback, and `HomeFragment`'s callbacks need the same early return. I keep the permission helper's name, because callers probably use it, and only change the permission it checks and its comment.

Tests should pin several behaviours. A station reply without `carList` must still produce the toast. On the delivery panel, ordering with an empty nearest list must create no order. A nearest reply without a list must finish without a crash. A stations reply delivered after the main screen is paused, stopped and destroyed must complete cleanly.